The POI list screen still talks to the old POI store and uses the old logger calls. The rest of the app, including export, permissions and the base activity, has moved to the shared POI list and the renamed logging methods. The list screen is now the odd one out: it relies on an API the shared helper is leaving behind, which risks a broken build or a screen that drifts from what export sees. The list, filter, sort, add, delete and count displays should work on the same shared POI list as everything else, with no change in behaviour.

Today every data access in this fragment goes through ActivityRupiManager.sharedHelper.poiStore. The adapter's getCount and getItem use getFilteredCount and getPoi. The filter path calls setFilter then applyFilter. deletePoi calls removePoi, addPoi calls createPoi and addPoi, and the count labels, the 15000 limit check and the sort guard all read getTotalCount or getFilteredCount. Logging uses logException and logEnter. ExportFragment already reads sharedHelper.poiList and is being moved to totalSize, clearSearch and the Logger.info/warn/error/logMethodEntry names. So the fragment has to follow the same helper and the same logger, or it stays tied to names that are going away.

The mapping is mostly mechanical, but each call's meaning has to be kept. The filtered count becomes poiList.size() and the unfiltered count becomes totalSize(). The adapter, the "F" label, the sort guard and the row index after adding all use the filtered view, and the "T" label and isPoiLimitReached use the total. Mixing these up would quietly break the count labels or the 15000 threshold. That comparison stays strictly greater than 15000, and the comment says exactly 15000 still allows live filtering. Setting and applying a filter becomes search(filter) followed by applySearch(). The "filter is ready" check in startFilter becomes isSearching(), and isFilterActive becomes isFiltered(). Resetting the store becomes clearFilter(). New POIs come from center(). The name is unclear to me, but it is the list's factory for a fresh Poi that I then describe and add.

I could keep a thin shim that turns the old poiStore names into calls on poiList. That would leave two vocabularies for the same object. Export already uses the list directly, so I call poiList everywhere here. I also keep the existing flow exactly as it is: same methods, same order of refreshList and updateView, same try/catch blocks. Only the callee names change, which keeps review simple.

Some edge cases need care. The clear button sets the text to empty, which fires the watcher. It then calls clearFilter directly and again through resetFilter. That was already a double reset with the old names, and clearing an already cleared list should be harmless, but I want to confirm clearFilter is idempotent. In addPoi, the row checked is size() - 1 after refreshList. That assumes add() puts the new POI at the end of the filtered view and that size() reflects it at once. sortPois returns early with fewer than two filtered POIs, so the sort mode does not advance. The sort comparators are untouched and are now passed to poiList.sort.

Beyond this file, I still need to check that poiList exposes every method I rely on: size, get, remove, add, center, sort, totalSize, isEmpty, isFiltered, isSearching, search, applySearch and clearFilter. It must also throw the same kinds of exceptions that the existing catch blocks expect. The Logger rename has to be complete across the project, because any remaining logException or logEnter call would fail to compile.

A test should pin down a few things. getCount and getItem must match size() and get() on the filtered list. Applying filter text should narrow size() while totalSize() stays the same, and both labels should show their own value. isPoiLimitReached should be false at 15000 and true at 15001. Sorting with a single filtered POI should change nothing. Adding a POI should check and select the last row, and deleting should shrink the list and refresh the view.